Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar or EditText. With the generic findViewById these casts are redundant noise that lint flags. The task is to drop them everywhere so the code is cleaner, with no change in behaviour.

In SearchEnterpriseContactActivity.onCreate, the result of findViewById is cast to Toolbar before it goes into setSupportActionBar, and cast to EditText before it is stored in searchInput. The platform findViewById is probably generic, returning a type inferred from its target, so both casts are redundant. The same pattern appears in many activities, adapters, view holders, ContactFragment and ActionBarHelper, and I am cleaning it up in all of them together. For setSupportActionBar, inference takes the target from the parameter type. I should check that the method has only one overload, so the bare call stays unambiguous.

I keep the casts where the call's result is used directly as a receiver, as in the ListView setAdapter call. There inference has no target type, so the cast is still needed. Behaviour does not change, because a mismatched view type still fails at runtime when assigned. A compile of the whole project is the real test, and no new unit tests are needed.